The basketball European odds fragment still implements the raw ViewModelHolder interface and returns its view model through a cast to ViewModelMarker. It should give callers the concrete view model type, as the other match-detail fragments now do. It should also forward activity results to the view model method that is currently used.

Right now LqOuPeiFragment implements ViewModelHolder with no type argument. It overrides getBaseViewModel, which returns getViewModel() cast to ViewModelMarker. In onActivityResult it calls super first and then passes the request code, result code and intent to getViewModel().onActivityResult. ViewModelHolder has probably become generic, with the accessor getViewModel8 returning the type parameter. The sibling fragments are being moved over in the same way: LqMatchDetailInfoFragment, YpDxFragment, LqAnalysisFragment and IndexFragment. Until this one is moved too, it won't compile against the new interface.

I'll declare ViewModelHolder<LqOuPeiFragment.ViewModel> and replace getBaseViewModel with getViewModel8, which returns getViewModel() with no cast. This matches the siblings, so callers get the concrete type without casting. The forwarding call changes to onActivityResult2, so LqOuPeiFragment.ViewModel has to declare that method with the same arguments; I still need to check that. The call order stays as it is, with super first. A test should confirm that an activity result reaches the view model with unchanged arguments, and that getViewModel8 returns the same instance as getViewModel.